Refreshing the answer leaderboard while a page is still loading misbehaves. The load in flight keeps the view model marked as busy, so the fetch after the refresh can be blocked. When the old response does arrive, it moves the page and rank counters forward and stores rows the refresh meant to discard. Separately, the knowledge-points leaderboard numbers ranks wrongly across pages: each later page's first leader gets the same rank as the previous page's last leader. Refresh should start clean every time, and ranks should run on without repeats across pages.

Today `fetching` is set before a request starts and cleared only in the response or error handler. Both the knowledge-points branch and the default answer branch put their subscription straight into the shared `disposable` composite, so nothing keeps a handle to just the request in flight. `refresh()` resets `page` and `rankOffset` to 0 and posts a LOADING state, but it leaves `fetching` as it is and lets the old request run. If a request is pending, the fetch that follows the refresh probably hits the `fetching` guard and does nothing. Later the stale response runs `doOnSuccess` storage and the main-thread handler, which moves `page` and `rankOffset` past the values the refresh just set.

The rank problem is separate. `storeKnowledgePointsResponse` starts ranks at `rankOffset`, as `storeLeaderboardResponse` does, and its own comment says the self slot takes up a number. `onKnowledgePointsResponse` then adds only `slaves.size()` to `rankOffset`. `onLeaderboardResponse` also counts the self profile. So on the knowledge-points board each page after the first starts one rank too low and repeats the last number of the page before.

For the first problem I'll keep the subscription for the current page in its own `fetchDisposable` field, assigned in both branches and still added to `disposable` so it is cleaned up with the view model. `refresh()` disposes it when it exists and sets `fetching` back to false before resetting the counters. I'm not calling `disposable.clear()` on the composite, because that would also cancel unrelated subscriptions the view model holds, possibly including work `refresh()` itself starts afterwards. Only setting `fetching = false` without disposing would allow two requests to run at once and race on the counters. Calling `dispose()` on an already finished or disposed subscription does no harm, so the null check is all the guard needed. The field comment on `fetching` should then say that refresh clears it too.

There are limits. Disposing stops the main-thread handler, but if `storeKnowledgePointsResponse` or `storeLeaderboardResponse` is already running on the computation thread, it is probably not interrupted. A write that is partway through could still land after the refresh's delete, and I want to check how that delete is ordered against those writes. Disposed subscriptions also stay in the composite until it is cleared, which costs little.

For the ranks, I'll add one to `rankOffset` in `onKnowledgePointsResponse` when `leaderBoardParent.getOwnProfile()` is non-null and its id passes `AppUtils.isValidString`. This should match the condition `onLeaderboardResponse` and the store code use, and I need to confirm they really agree. The increment sits next to `rankOffset += slaves.size()`, outside the `slaves.size() > 0` check that gates `page++`. So an empty page with a self profile still bumps the offset while the page stays put. I'll confirm that `onLeaderboardResponse` does the same, so the two boards don't drift apart. The comments in the store method and the handler that describe the old difference need rewriting to say the slot is now counted.

Tests should cover these points. After `refresh()` is called during a pending fetch, `fetching` is false, `page` and `rankOffset` are 0, and the old request's success or error handler never runs. A second fetch after refresh actually goes out. For knowledge points with a valid self profile, two pages of results give ranks that strictly increase with no repeats, and `rankOffset` after the first page equals that page's leader count plus one. Without a self profile, the offset grows by the leader count only.